Several classes carry static helper methods that only forward to an instance member. Examples are a static refresh that just calls the view's own empty-state update, and two fragment accessors that just return the fragment's activity. They add indirection with no value. Callers should use the member directly, and behaviour should stay the same.

In EmptyRecyclerView, the adapter data observer's onChanged, onItemRangeInserted and onItemRangeRemoved callbacks each call the public static refreshEmptyState, passing EmptyRecyclerView.this. That method does nothing but call view.updateEmptyState(). The observer is an inner instance, so it can call updateEmptyState() on the enclosing view directly. I'll switch the three callbacks over and delete the static method. Keeping it as a deprecated alias would only keep the clutter around. Because it is public, I still need to search the project for other callers before removing it.

UserFragment has the same pattern. getCacheActivity and getLogoutActivity both return userFragment.activity. LogoutTask, on both the success and failure toast paths, can read callback.fragment.activity directly, which lets both statics and the now-unused BaseActivity import go. Nothing changes at runtime, so the check is just that everything compiles and the empty state and logout toasts behave as before.